The check-in summary card, which puts a progress ring on the left and a column of three stat cards on the right, still relies on the project's own `LayoutSupport` and `ModifierSupport` helpers. Other screens are moving onto the standard Compose foundation and runtime APIs, and these helpers are being retired. The card should build its row the same way those screens do, without any helper indirection. The visible result must not change: the ring, a 16-unit gap, then the stat column taking the rest of the row's width. Node key hashes must still update correctly on recomposition.

Today the card emits a Row by hand. It reads the compound key hash, the local map and the materialized modifier, and pushes each onto the node through the `ComposeUiNode` setters. Two steps go through helpers instead. When the composer is inserting, or the remembered value differs from the key hash, `LayoutSupport.applyKeyHash` handles the key-hash step for both the row and the inner column. The column's modifier comes from `ModifierSupport.fillWidth(modifierCompanion, 16, composer, 1.0f)`. From its arguments and where it sits, that call probably both emits the 16-unit gap after the ring and hands back a weighted modifier so the column fills the remaining width. Because those two effects are hidden in one call, the layout is hard to read and ties the file to a package the surrounding code is dropping.

I will make the key-hash step explicit, matching the neighbouring local-map and modifier steps. When the guard passes, I call `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setKeyHash)`. The guard condition itself stays as it is. For the gap and the width I split the helper's two jobs into two plain calls. First I emit a `SpacerKt.Spacer` whose modifier is the companion with a 16-unit size. That size goes through `androidx.compose.foundation.layout.a_2.A`, whose name is unclear but which the code already reaches from the foundation layout package. Then I take the column modifier from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The `true` fill flag matters because the stat cards should stretch to the leftover width, not just be allowed up to it.

I considered keeping a small local wrapper, but that would recreate the helper just being removed, and the other migrated files call the foundation APIs directly. With `LayoutSupport` and `ModifierSupport` gone, their imports drop out and `RowScopeInstance` and `SpacerKt` come in. The progress-ring call and its total-based fraction stay as they are.

A test should render the card and check three things: the ring sits first, a 16-unit gap follows, and the stat column spans the rest of the row. It should also recompose under a changed compound key hash and confirm that the remembered value updates and the setter runs for both the row and the column. Whether any other caller still uses the two helpers needs a look before they are deleted.